The loop that pushes the crop harvester's queued items into an adjacent transporter is hard to follow. Its local names (`return_stack`, `command_stack`, `stuff`) suggest the wrong roles, which makes the accept-and-subtract logic easy to misread when reviewing or changing it. The loop should read clearly. Its behaviour must stay exactly the same.

The method drains the `items` queue one stack at a time and skips nulls. It offers a copy of each stack to `transporter.addItem`. It treats the returned stack as the amount the transporter accepted and subtracts that from the queued stack's count. If a positive remainder is left, the stack goes into a side list, which is appended back to the queue after the loop. The comments already say this, but the names work against them. `return_stack` is really the queued stack, `command_stack` is really what was accepted, and `stuff` is really the leftovers. I rename them to `queued`, `accepted` and `leftovers`.

This is a rename only, so control flow, the null handling, the copy before offering, and the re-queue after the loop all stay as they are. The existing comments still apply unchanged. All three variables are local to this method, so nothing else needs to change. No new test is needed, but any existing test of the harvester's output should still pass unchanged. In particular, a partly accepted stack must come back with the reduced count, and the loop must still end when the inventory is full.